The course player screen has small bits of dead code that static analysis flags and that confuse readers. Some lists are created empty and then overwritten at once by the parsed result. A configuration lookup is never used. Clean these up so the code says what it does and the warnings go away, with no change in behaviour for users. Related files get the same cleanup.

In `initSectionListData`, `courseSectionLists` is set to a new empty `ArrayList` and then overwritten straight away by `JSON.parseArray(listStr, CourseSection.class)`. A comment even says the empty list is replaced. The loop that builds `courseSections` does the same with `sectionsTmps`. The empty lists are never read, so each is a wasted allocation and looks like a fallback that is not there. If `parseArray` returns null, the code gets null either way. So I declare each variable with the parse result directly, which keeps behaviour identical, null included. I am not adding a null guard, because that would change behaviour and is a separate question. In `isOrientationLandcape`, a local `Configuration` is fetched and never used, because the check reads `orientation`. I drop it and keep the `ORIENTATION_LANDSCAPE` comparison as it is.

The same patterns show up elsewhere: pre-assigned lists in `DbService` and `DownloadedCoursesActivity`, an unused counter and a stray `getResources()` call in `DownloadService`, and redundant `Adapter` casts in `HomeActivity` and `LearningProgressFragment`. I clean those in the same pass. After this, the `ArrayList` import here may be unused, so that still needs a check. Since this is pure cleanup, a test only needs to confirm that section lists parse and bind as before and that the orientation check still reports landscape correctly.